Several screens need small drawing and input helpers in the shared image utility object, and today they are missing. Callers need three things: a drawable rendered into a bitmap at a given width and height, an edit text's configured maximum length, and the drawn height of a text for a given paint.

Today the image utility object holds static bitmap helpers such as rotateBitmap and a method that builds and returns a bitmap, all marked @JvmStatic so Java callers can use them. Other code in the project, such as map overlays and dialogs, probably needs to turn a Drawable into a Bitmap at a chosen size. A marker icon would be one example. That code would also read an EditText's android:maxLength and measure how tall a string renders. I keep these together here so callers don't each repeat the logic.

For the bitmap, I clamp width and height to at least 1 with coerceAtLeast. Bitmap.createBitmap rejects zero or negative sizes, and a view measured before layout can report 0. I set the drawable's bounds to the bitmap's own size and then draw through a Canvas. For the max length, I look for the first InputFilter.LengthFilter and return 0 when there is none. For text height, I use getTextBounds, which measures the tight glyph box rather than the font metrics. A test should pin down the size clamp, the 0 fallback when no maxLength is set, and the resulting bitmap's dimensions.